Our Google sign-in tests never go through the path a web page actually uses. They hand-build a Google token credential and a "no credential" error, then feed them straight to the credential callback. So nothing checks that a `google` call on the JavaScript bridge reaches the credential request and comes back to the page.

We want the test to start at the bridge, with a controllable device account, and cover two cases. With no Google account on the phone, the page gets a failure and the user sees the fallback toast. With an account signed in, the page gets that account's token. Other credential types and cancellation should keep their current behaviour.

Right now `SignInTest` constructs `CredentialCallback(activity, 9)` directly. It resolves it with a `CustomCredential` wrapping a `GoogleIdTokenCredential` built by hand, then with a `PasswordCredential`, then with a cancellation, then with `NoCredentialException("aucun compte")`. It checks the resolved JavaScript each time, and the toast after the cancellation and after the missing credential. That covers how the callback maps outcomes, but it skips `NativeBridge.async("google", …)`, the parsing of the client id from the page's JSON, and the credential request itself. The "no account" case is also simulated by inventing an exception rather than by there being no account.

I want the Google scenarios driven from the bridge, using `web.getJavascriptInterface("XooxBridge")`, against a test stub that represents the phone's Google account. That stub is `stubs.SignInService`, where `signIn(email, token)` puts an account on the device. With no account, `google` call 3 should resolve false with "Aucun compte Google sur cet appareil" and show the "Connexion Google indisponible…" toast. That message probably comes from the stub's no-credential path, which still needs a look. After `signIn("ami@example.com", "jwt-token")`, call 4 should resolve true with "jwt-token". I pass `clientId` in one call and `serverClientId` in the other. That probably reflects the bridge taking either key, so I'll check the bridge code to see which key names it actually reads. Once this works, the test no longer needs the direct imports of `GoogleIdTokenCredential`, `CustomCredential` or `NoCredentialException`.

The cases that don't depend on an account stay as direct callback checks in their own test. A `PasswordCredential` still resolves false with "Compte non reconnu". A `GetCredentialCancellationException` still resolves false with "annulé" and raises no toast. That no-toast assertion has to come before anything that would show one, which is why I keep it in a separate test from the Google flow, since that flow toasts first.

Other test files change along with this. The `installWebViewStatics` proxy helper goes away, and the file-chooser test stops calling it. Presumably the stub setup now provides the WebView statics that `FileChooserParams.parseResult` needs, and I need to confirm that. The downloads test becomes more reliable if it waits until `WebCache.pendingDownloads` is empty, rather than waiting for a file with the right contents and asserting emptiness afterwards.